The runnable that refreshes the no-trade-password settings view uses cryptic local names such as `ss` and `st`, which makes the amount-index and switch-status logic hard to follow. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `UpdateViewRunnable.run()`, the code finds the `WalletSettingItem` and stores it in `ss`, then reads its switch button. It fetches the user's `NoTradePwdSettingEntity` into `st`. When `st` is non-null, it loops over `owner.amounts` and sets `owner.selectedAmountIndex` to the matching index. Later it sets `switchStatus` only if `st` is non-null and `getStatus()` is true. The logic is fine, but `ss` and `st` say nothing about what they hold. I'll rename them to `settingItem` and `setting`. A wider refactor, such as pulling the amount lookup into a helper, would mix a behaviour-neutral rename with structural change, so I'm not doing that here.

Every use of `st`, including the null checks and `getAmount()` and `getStatus()`, has to be updated or the code won't compile. Renaming locals can't change behaviour, so a test would only need to confirm that the selected index and switch state still come out as before, for example that amount "500" still maps to index 2, as the comment above the loop says. The neighbouring listener gets the same cleanup: its `flag` becomes `hasPwd`.